The Room database's DAO accessors return the wrong DAO types. For example, getSearchHistoryDao returns AmplitudeFlagDao, and getFlagDao returns SearchHistoryDao. Because of this, anything that fetches a DAO by accessor name gets the wrong one, and search history storage can't work. Each accessor should return the DAO its name promises. The singleton factory should use the conventional name getInstance.

At present AppDatabase declares five abstract DAO getters, and their names and return types don't match. getSearchHistoryDao returns AmplitudeFlagDao. getShopCategoryClickDao returns HomeLastTabDao. getHomeLastTabDao returns SduiResponseCacheDao. getFlagDao returns SearchHistoryDao. getSduiCacheDao returns UserHistoryDao. Room's generated implementation overrides these getters and builds each DAO for its table, so the names have to line up with the types. I'll rename each getter after the type it returns: getSearchHistoryDao, getUserHistoryDao, getHomeLastTabDao, getAmplitudeFlagDao, getSduiResponseCacheDao. I considered keeping the old names and only swapping the return types. I won't, because callers would still ask for "flag" or "shop category click" and get something unrelated. There is also a shop_category_click_count table with no DAO getter; probably nothing needs one yet.

I'll also rename the companion's getDatabase to getInstance. The application-context singleton and its synchronized initialisation stay as they are. Every caller of the old getter names and of getDatabase needs an update, including the Koin localModule bindings, which still need a look. The test should start Koin with localModule and write two keywords through SearchHistoryRepositoryImpl. It should then delete one and check that only the other remains, both in search history and in UserHistoryDao.